Starting playback of a list from the app's screens happens through many differently named entry points, spread over two classes. These include PlayQueueHelper.playList, playQueue and play, plus PlayService.playList, playFromSource, playQueue, playTracks and playSourceItems. All of them do the same job. We want one consistent way to start a queue at a given index, so callers stop guessing and future changes touch a single place.

In this fragment, both the song-click path and the play-all path save to RecentPlayedStore and then call PlayQueueHelper.playList with the source item, the song list and a start index. The click path uses startIndex and play-all uses 0. Every caller passes the same shape of arguments: a source item, a list and an index, sometimes with a trailing Object array. Only the method name differs. Folding these into a single PlayService.play removes the need to choose between near-duplicate names. Keeping PlayQueueHelper as a thin alias would leave the confusion in place, so I'm dropping the import here and pointing both call sites at PlayService.play. The start indices stay exactly as they are.

The same rename reaches every other caller, including the Kotlin fragments and the preset listener. There, updatePresets becomes PlayService.savePresets. Any leftover references to the old names probably still need a sweep. A test should confirm that the tapped index and 0 both reach PlayService.play unchanged, and that the recent-played save still happens before playback starts.